Several test classes pretend the user holds a video token by copying the saved access token into the app themselves after signing in. This hides whether the app really hands the token over. Tests should instead get the token the way the app does, by opening the video host as the home drawer's entry does.

Right now `Video2Test` and `VideoTest` each wrap `ScoreTestSupport.signIn` with a private `signIn` that writes `CustomApplication.authToken` from the `key_sp_accessToken` pref, and `ShootTest` does the same in its `@Before`. So the token the video API sees is set by the tests. If the app stopped passing the signed-in user's token on when the video host opens, nothing would fail. `Video2Test` already has an `openHost` that calls `freshVideoPages` and starts `MainVideoActivity` directly, so I'll move that into `ScoreTestSupport` as `videoHost()`. The shoot tests can then open the host after signing in and get the token as a user would, without going through the home drawer's click.

With that in place, the private `signIn` wrappers and the `AppUtils` imports go away, and the callers use plain `ScoreTestSupport.signIn`. The host opened from the drawer should probably take the token by itself. One case needs care: the push-message test acts like a new process where the host was never opened, so it has to clear `authToken` to null explicitly. Otherwise it would inherit a token it shouldn't have.